The list screens name their SimpleAdapter `mSchedule`, a name that says nothing about what it holds and reads like leftover sample code. Anyone maintaining these list views has to stop and work out what it is. The adapter should carry a clear, descriptive name, used the same way across the list activities.

In ConstantListView, the field `mSchedule` holds the SimpleAdapter. It binds each map's "like" value from `list` into R.id.tone using the single_element_rowfor_list layout. It is then passed to getListView().setAdapter. Nothing about it relates to a schedule, so the name misleads. SearchAndAddTripPlaces has the same problem with a local `mSchedule` built over `mynewslist`. I am renaming both to `adapter`, which says plainly what the object is. I am keeping the field a field and the local a local. Changing scope or structure is outside the goal, and a rename carries no behaviour risk.

The rename has to reach every use. In ConstantListView that means the assignment in onCreate and the setAdapter call. I still need to check whether the click listener or any other method refers to `mSchedule`, for example a notifyDataSetChanged call. The existing comments about "like" and "splitnumber" stay accurate. A compile is the main check, and a quick look that both lists still render and respond to clicks confirms nothing else shifted.